The splash-ad dialog bindings (image, text and webview variants), and the other view bindings in this UI module, implement a project-local binding interface and take their view and layout ids from project-local id holders. Code that expects AndroidX's standard view-binding type cannot accept them, and the ids are kept apart from the module's own generated resource class. The bindings should be ordinary AndroidX view bindings that read ids from the module's resources. Lookup order, missing-view errors and inflate behaviour must stay the same.

DialogSplashAdImgBinding implements lpc and reads every id from IdResources and LayoutIds. bind looks up btnApplyPromo, ivClose, ivSplashAd and tvLearnMore through mpc.a in that order. It breaks out of the missingId block at the first null, so id names the view that is missing. inflate always inflates with attachToParent false and then calls parent.addView itself when asked to attach. None of that logic needs to change. What does change is the contract and where the ids come from. The class should implement androidx.viewbinding.ViewBinding in place of lpc, and the ids should come from com.ralrivio.taxi_ui.R through R.id.* and R.layout.dialogSplashAdImg.

I'm keeping the body and the mpc.a helper as they are and changing only the type and the id references. That keeps the missing-view reporting and the null-parent behaviour in inflate exactly as they are now. The class comment already depends on btnApplyPromo, ivClose and tvLearnMore being shared by name across the three splash layouts. Moving to R.id keeps that sharing, because the generated class has one constant per id name. The R import ends up written twice. Java treats a repeated single-type import of the same type as redundant, so it compiles, but a later cleanup could drop the duplicate.

The same change has to reach the text and webview variants, DialogDeletionReasonBinding, FragmentPromoDetailsBinding and probably the other bindings in the module. Callers typed against lpc probably need a look too. A test should inflate each splash variant and check that bind succeeds. It should also check that removing a view yields the missing-view error naming the first absent id in lookup order, for example ivClose before ivSplashAd. The test should also confirm that getRoot still returns the LinearLayout root.